The trip lists show every pickup and destination address with "..." after it, even short ones such as "Hydra, Alger". That looks as if the text were cut when it is not. Only addresses that are really shortened should carry the ellipsis.

There is a second bug in the same lists. After you open a new trip request and move between tabs, a row can still show the "new" badge it had for another page's request. Once a request has been opened it should stop showing as new. This must hold wherever the list reuses a row.

The list tests should check both behaviours.

In the adapter that binds trip rows, the pickup and destination text is built from a conditional. When the formatted address is longer than 40 characters it is cut to its first 40 characters. The "..." is then appended outside the conditional, so it is added to every address, short or long. That is why the list tests today expect strings like "Hydra, Alger..." and "Kouba, Alger...". These are plainly short addresses that were never cut.

The fix is to move the ellipsis inside the long branch, the same way the owner name is handled at 20 characters. Short addresses then show verbatim. Long ones show 40 characters plus "...". I'll also widen the existing comment so it says addresses are cut the same way at 40.

I could just trim the trailing dots in the view, but that would hide the inconsistency instead of fixing it.

The "new" badge is a recycling bug. onBindViewHolder sets newLogo to VISIBLE when the trip isNew(), but it never resets the badge otherwise. A RecyclerView holder that once bound a new trip therefore keeps the visible badge when it is reused for an old trip. The natural fix is an else branch that sets it to GONE. That makes the binding fully determined by the current row and drops anything left over from earlier binds.

I considered resetting the badge in onViewRecycled instead. The explicit else in the bind is simpler, and it covers every way a holder gets reused.

The existing test in ListsTest already asserts that two rows show the badge. I'll extend it to the path that fails:
- switch to page 1;
- open row 0, which should mark that request as seen;
- go to page 2 and back to page 1;
- assert that row 0's new_logo is GONE.

Switching pages goes through the same adapter with different data, so a stale VISIBLE from the other page would surface there.

There is an edge case to keep in mind. Whether opening a request actually clears isNew on the trip depends on code outside the adapter, probably in the server fake or the trip detail screen. That still needs a look if the assertion fails for a reason other than recycling. It is possible that GONE here passes only because of the new reset. Either way, the assertion pins down the behaviour I want.

The string expectations in the tab tests then lose their "..." on every short address. That applies to pages 1 and 2 in the first tab test, to the four trip-request tabs, and to the startsWith checks for the ongoing and approved rows. "Grande Poste, Alger Centre, Alger" is under 40 characters, so it too shows in full. None of the seeded addresses in these tests seem to pass 40 characters, so the truncation branch itself isn't exercised here. A test with a long seeded address would be worth adding later to check the 40-plus-dots form.